On some devices, FIDO registration fails to report an error when asking whether a user-verifying platform authenticator is available throws instead of returning a result. Registration should report that FIDO is not available, the same way it does when the check returns false.

Right now the registration coroutine awaits fidoClient.isUserVerifyingPlatformAuthenticatorAvailable() directly. If that task fails, for example because Play Services is missing or the API is unsupported, the exception escapes the launch block. Nothing posts to pendingIntentData, so observers probably never learn that registration is over, and the app may crash depending on how the scope handles errors. The comment says availability is checked before login state, so this is the first point where a broken environment shows up.

I'll wrap only this await in a try/catch. I'm not wrapping the whole block, because later failures should keep their own error types. On failure I log through Logger.verbose, post FidoRegisterException with NOT_AVAILABLE_ERROR via LiveDataUtil.postError, and return@launch. That matches what the existing !isAvailable branch reports, so callers see one consistent outcome. Catching Throwable also catches cancellation, which is a small trade-off worth reviewing. A test should make the availability task fail and assert that NOT_AVAILABLE_ERROR is posted and no further steps run.